In the background service, the accelerometer field has a vague name, `mysensor`, sitting beside the clearly named `proxSensor`. Anyone reading the mode-switching code in the service can't tell which sensor is which without tracing back to where it is assigned. The field should be renamed so its name says it holds the accelerometer, with no change to how the service behaves.

At startup the service gets the default accelerometer into `mysensor` and the default proximity sensor into `proxSensor`. It then registers the listener for one of them based on `get_mode`: proximity with a 2000000-microsecond period hint, or the accelerometer with `SENSOR_DELAY_UI` when the mode is false. The name `mysensor` says nothing about the sensor type, and next to `proxSensor` it makes the registration branch harder to read. I'll rename it to `accelSensor` so the two fields match in style. A comment would also clarify things, but only where the field is declared, not at each place it is used.

The field is private, so the rename stays inside this class. I'll update the declaration, the `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` assignment, and the `registerListener` call. I still need to check the rest of the class, such as `onSensorChanged` or any unregister in teardown, for other uses of the old name. The compiler will flag any I miss. Behaviour should not change, so no new test is needed. A build plus a quick check that shake detection still fires in accelerometer mode is enough.